On the visit summary, the "all services paid" flag comes out wrong when the paid services include both 2D_DESIGN and 3D_DESIGN. The check for a 3D_DESIGN entry alongside 2D_DESIGN never takes effect. The flag should reflect the full list of paid services so the summary shows the correct state.

In the payment details listener, the outer loop walks `paidServices` with index `i`. When it hits 2D_DESIGN, an inner loop over `j` is meant to scan the whole list for 3D_DESIGN and set `allServicesPaid` to false if it finds it. But the inner condition reads `paidServices.get(i)` instead of `get(j)`. Inside that branch, element `i` is already known to be 2D_DESIGN, so the 3D_DESIGN comparison can never match, and the inner loop does nothing.

The fix is to index by `j` in that comparison. The loop bounds and the case-insensitive comparison through `toLowerCase()` stay as they are. I should still check whether a later outer iteration can hit the earlier branch and set `allServicesPaid` back to true, which would make the result depend on list order. A test should cover a list with both 2D_DESIGN and 3D_DESIGN, in either order, and assert the flag ends up false. It should also cover a list with 2D_DESIGN alone, where this inner loop must not clear the flag.